The micro CSAT answer list builds its answer backgrounds with a helper from the reservation package (app.reservation2). That package has nothing to do with surveys. The survey code should take its answer styling from a shared, survey-neutral place, so it no longer depends on an unrelated feature module. How the answers look should stay the same.

Today MicroAnswerAdapter's bind logic checks whether an answer is the selected one. Selection is compared with equals. It then reuses the cached activeBackground or inactiveBackground. If none is cached yet, it calls createMicroBackgroundDrawable from app.reservation2 with the item context, the colorScheme and an active flag, and stores the result. The caching and the equality check are fine. The problem is only where the drawable factory lives. I'm switching the import to createAnswerBackground on ModelMappers' companion in app.util.mappers and keeping the same three arguments, so the call sites only change name.

Elsewhere, the fragment's question becomes non-private. SubmitPointAnswer now goes through getFragment, getValidationListener, getAnswerListener and isAnswerValid, so the adapter and fragment have to expose those. I still need to check that createAnswerBackground matches the old drawable for both states. A test should bind one selected and one unselected item and confirm each background is built once and then reused.